The SIP installment bounds model marks its four fields with annotations whose names and purpose are unclear. A reader cannot tell how the fields map to the server's JSON keys, and a standard JSON library may not honour them. The model should map the same four keys through Gson's own annotations, as the other model classes are meant to.

Today SellMinMaxInstallmentBean imports `ma.c_2` and marks each of its four String fields with `@ma.a_2` and `@c_2("...")`. The key strings are SIPMAXIMUMINSTALLMENTAMOUNT, SIPMAXIMUMINSTALLMENTNUMBERS, SIPMINIMUMINSTALLMENTAMOUNT and SIPMINIMUMINSTALLMENTNUMBERS. From the pattern, `c_2` seems to carry the JSON key and `a_2` seems to mark the field as included, but neither name says so. If the parser is Gson, which is probably the case, it reads only its own `@SerializedName` and `@Expose`. It would then fall back to the Java field names, such as `sIPMAXIMUMINSTALLMENTAMOUNT`, which differ in case from the keys. I will swap the imports and the annotations one for one: `@Expose` where `a_2` was, and `@SerializedName` with the same key string where `c_2` was. I considered renaming the fields to match the keys instead, but that would change the accessors, and the explicit annotation keeps Java naming separate from the wire format.

The same swap is needed across the other model classes. Where a field had only the key annotation and no inclusion marker, it should stay without `@Expose`. Otherwise a Gson built with excludeFieldsWithoutExposeAnnotation would start including it. Whether such a Gson instance exists still needs a look. The fields stay raw strings, and no parsing is added here. A test should deserialize JSON with all four uppercase keys and check that each field holds the exact string. It should also serialize the object back and confirm the same key names come out.